Scanning an image under its frame breaks in three situations. After one scan with the frame covering the whole picture, a second scan of the same image no longer works. A long pinch keeps shrinking the frame until its edges meet or cross. Picking a file that is not an image does not end cleanly, and the scan button still tries to work on it. I want a repeat scan to give the same result, the frame to stop shrinking while it still has some size, and a non-image file to show only the "Can not open file" toast while scanning does nothing.

The cause of the repeat-scan failure is in the crop step. It copies the pixels out of the cropped bitmap and then recycles it. When the frame covers the whole image, the crop is probably the source bitmap itself, so the recycle frees the image that later redraws and scans still use. The fix is to recycle only when the crop is a different object from the source. Copying the source on every scan would avoid the shared object, but it wastes memory on large pictures. The test should scan, then choose scanqr again and check that the started ScanResult still carries "frame me".

In the pinch handler, a move without a rightward step shrinks the frame by 1 px on every side. viewMove is then called whenever the frame stays inside the bitmap, and nothing checks that x stays below x1 and y below y1. I will add those two checks to the same guard, so the last valid rectangle is kept. Clamping the coordinates themselves would also work, but it would spread logic across both branches. The test pinches for 120 moves and expects the frame to settle at RectF(99, 99, 101, 101). A scan of that tiny area should toast "Not found" and not crash.

For a non-image file, decodeStream returns null. The code then goes on to read its size. I will throw an IOException when the bitmap is null, so the existing "Can not open file" toast handles it. The scanqr option must also skip setImageCrop while bitmap is null. The test writes a plain text file and opens the activity with its Uri. It then asserts the toast prefix and that no activity starts after scanqr. While here, the first stream also needs closing after the bounds-only decode.